When an activity has a positive lag to a successor, its reported float comes out smaller than its own early and late dates imply, and it can wrongly be flagged critical. For example, an activity whose late finish is already 4 working hours before its successor's end, because of a 4 h end-to-end lag, shows 0 h float and is marked critical. It should show the 4 h gap. Float should equal the gap between an activity's early and late dates, so that the critical path and slack reports can be trusted.

In the forward pass, each predecessor with a positive lag pushes its successor's early start out by that many working hours. The same branch also writes the lag onto the predecessor as the `_FLOATLAG` property. Later, `computeFloat` takes the minimum of the start and finish differences as the float. If that float is positive and `_FLOATLAG` is positive, it then subtracts `_FLOATLAG` hours. The late dates already respect the lag, though: the expected report lines have late starts and finishes that sit the lag's distance before the successor. So the lag is counted twice, once in the late dates and again in the subtraction. That is how the END_END case drops to 0.0 and gets flagged critical.

I could try to make the subtraction conditional, or keep the largest lag instead of whichever branch wrote last, since one predecessor with several successors simply has `_FLOATLAG` overwritten. But any correction on top of correct late dates is wrong. So I will stop writing `_FLOATLAG` in the forward pass and drop the subtraction in `computeFloat`. Float then comes straight from the date differences, and the critical test against `criticalThreshold` is unchanged. Negative lags never touched this property, so their behaviour stays the same. I still need to check that nothing else in the project reads `_FLOATLAG`.

Tests should fix the exact floats for positively lagged predecessors: a start-to-finish case where X keeps 7 h of float, a finish-to-start case where C keeps 9 h, and both are not critical. The existing END_END expectation has to change from 0.0/true to 4.0/false, with its comment noting that the late shift falls 4 h after the early one.